The dashboard's Robolectric tests repeat the same small steps in several places. Each test that types a value into a material input dialog re-implements the same three-step dance: read the dialog text, set the input, press positive. The rate helper in the irrigation commands test, `enter` in the service stop test and `gdus` in the field setup test all do this. Signing in is also reached through `Dash` instead of through the shared test app helpers. I want these collapsed into one shared form, so each test reads as the user's steps and a change to dialog handling is made in one place.

Today the `rate` helper in IrrigationCommandsTest clicks `rate_container` and then types into the dialog by hand. It calls `Dash.dialogText()`, which probably also waits for the dialog or checks that one is showing. It then sets the text on `Dash.dialog().getInputEditText()` and presses `DialogAction.POSITIVE`. ServiceStopTest has a private `enter` with exactly those three calls, and FieldSetupTest has `gdus` doing the same. Every test also starts from `Dash.signIn(user, password)` to reach the equipment list.

The cleanest fix is a single `Dash.enter(value)` that the test base class offers. All three classes already extend `Dash`, so they can drop their private copies. I keep the `dialogText()` call inside the shared helper so the implicit wait-or-assert is not lost. Sign-in moves to `App.equipmentList(user, password)`, which sits next to `App.next`, `App.until` and (from FieldSetupTest) `App.row`. Reaching the list is app-level navigation rather than dashboard behaviour. I could leave `signIn` on `Dash` and only dedupe the dialog entry, but then the naming stays split across two helpers. In this file that means importing `App` and updating the three `Dash.open(...)` calls for demouser, the second demouser test and dealer. ServiceModeTest and IrrigationDashboardTest need the same switch. The old `Dash.signIn` and any other callers still need a look once it moves.

No assertions change. The existing readbacks must still pass through the shared path: the clamped rate, the service-stop values and the GDU out-of-range toast. That shows `Dash.enter` behaves like the copies it replaces. The GDU case matters most, because it calls enter twice on the same dialog after a rejected value. If the rejected value dismisses or replaces the dialog, the helper has to pick up whatever dialog is current.